Java code that builds the Word document editor screen has no clean way to show the edit workspace. The composable takes a Compose Color for its accent, and Java cannot easily pass one. Its long list of callbacks also has to be supplied in an exact order. Other Word viewer pieces already have a static Java-friendly call. The edit workspace needs one too, so the screen can render it from Java with plain argument types.

DocumentEditorCalls already gathers @JvmStatic @Composable shims so Java can reach Kotlin composables with simple types. wordPageBreakSeparator, for example, takes a Float and wraps it in Dp before calling app.viewer.WordPageBreakSeparator. WordDocumentEditWorkspace has no shim yet. Its accent parameter is a Color, a value class whose function signatures are awkward to call from Java. I follow the same pattern: the shim takes the accent as a Long and converts it with the file's color helper before forwarding. Everything else (the DocumentEditorUiState, WordViewerPalette, the isDark flag and the callbacks) passes straight through, since Java can already supply those. Putting the shim next to its siblings avoids a one-off bridge elsewhere.

The main risk is ordering. Seven of the callbacks are plain () -> Unit (page view, bold, italic, underline, zoom out, zoom in, zoom reset), plus onInsertPageBreak. A positional slip would compile and quietly rewire the toolbar. I keep the shim's parameter order identical to the target's and forward positionally. A test should fire each callback and check that the matching action runs. It should also check that a Long accent comes out as the same ARGB Color. Because the parameters are non-null Kotlin types, a null from Java probably fails at the shim's entry. Java call sites still need a look to confirm they pass every callback.